Callers that want a text label with icon-font glyphs need a one-call way to set it up. Today they can't set the font, size, colour and glyphs together, with the glyph placed before or after the text, repeated a given number of times, and sized and coloured on its own. Each caller rebuilds this by hand, and the results don't match. A single helper should take care of it and make the view visible.

ViewUtils2 already has getTextWithIcons. It builds a spanned string from the text, an optional prefix glyph string, an optional suffix glyph string, an icon size, whether spacing is allowed, and a colour array. It doesn't touch the TextView itself. So I'll add a setTextWithIcon that does the setup in a fixed order. If a textStyle is given and the view is a ZTextView, it sets textViewType first, because that may reset the typeface and size. Then it applies textSize in pixels and textColor, and only after that does it build the spanned text. Callers call setTextWithIcon by name. Other files probably need an extension on ZTextView that points to it and a ZButton wrapper, and one file drops an import of setTextWithIcons.

For the glyphs, I repeat leftIcon iconCount times, using iconCount.coerceAtLeast(1) so zero or negative counts still show one glyph. It goes in the prefix slot when isPrefixIcon is true and in the suffix slot otherwise. iconSize falls back to textSize. A space is added only when textSpacing is greater than 0. iconColor becomes a single-element colour array, or null so the glyph uses the text colour. A null textView returns early. Tests should pin down prefix vs suffix placement, the repeat count and its clamp, the size fallback, and that the view ends up VISIBLE.